When a saved game is loaded, the file that holds the save is never closed. This happens on a normal load and also when a bad line stops the load early. Each load should release the file whether it succeeds or fails, so repeated loads don't leak file handles.

Right now loadAll opens a BufferedReader over ctx.openFileInput(filename) inside the try block. It reads line by line and applies values to GameUtil and AtlasCards. Any exception is caught and logged with Log.e. Nothing ever calls close on the reader, so the underlying file stream stays open after a successful read. It also stays open when a non-numeric line throws partway through, which by design stops the load and keeps the values already applied.

I'll move the reader's declaration above the try and initialise it to null, so a finally block can reach it. In the finally block I close the reader only if it is non-null, because openFileInput itself can throw before the assignment, for example when there is no save file yet. The close call gets its own try/catch that logs the failure the same way the outer handler does, so an error on close doesn't escape loadAll. Try-with-resources would be neater, but I'm keeping the existing catch-all structure and adding only the closing. A test should check that the stream is closed after a full load, after an early failure on a bad line, and that a missing file causes no crash.